Metronome animation misbehaves when its target is a group. Replays run on the group atom instead of on each member that started swinging. The play count is shared across members, so with several members the later ones stop early. When "hide at end" is set, the group's target atom is hidden rather than the member that finished. Each member of a group should swing back and forth independently, replay exactly the configured number of times (or forever when the play count is -1), and hide itself at the end. Grouped metronome animations currently do not behave like a single-target one repeated per member.

Today, for each group member the code builds an AnimationSet from animation_Right and animation_Left and stores it in the shared animationSet field. It resets the shared nCount and attaches a listener. When that listener ends, it posts a restart of animationSet on TargetAtom after 50 ms. It advances the shared nCount against getPlayCount() - 1. In the final case it replaces animationSet with a fresh empty set, hides m_animationAttrib.getTargetAtom() if isEndHide(), and calls AnimationEnd(). Because the loop overwrites animationSet, a member's callback can restart another member's set, or the empty one left by a member that already finished. The restart targets the group atom, not the member. Every member's end callback increments the same counter, so with N members the replays are used up roughly N times faster.

I will keep everything the listener needs inside the listener's own scope. I capture the member's set in a final local, memberSet, and still assign it to animationSet for whatever else reads that field. I give the anonymous AnimationListener its own replay counter, and I use lst_targetAtom for both the restart and the end hide. Per-member fields inside the listener fit better than turning nCount into a map, because each listener already corresponds to exactly one member. lst_targetAtom must be final or effectively final to be captured; I expect it already is, but I'll confirm. nCount can stay as it is, but its comment should now say it no longer tracks group members.

AnimationEnd() will still run once per member when each finishes. Whether callers can handle several calls still needs a look. For tests, take a group of two members with play count 3 and check that each member plays its set three times in total. The group atom should never be animated, and with end hide enabled, each member's own view should go GONE. With play count -1, each member should keep replaying its own set.